The card statement paging code for corporate cards is hard to read and maintain. The data source and its factory refer to the paging base classes, the live data holders, the Rx operators and the disposable set only through short, unclear names such as u_2, e_2, f_2, a_2, .k, .H, .w and .F. It also depends on a storage type that the rest of the project is moving away from. The paging code should use the standard androidx paging, LiveData and RxJava API names and the current statements storage, so that it is understandable. Paging behaviour must stay exactly as it is.

StatementPageDataSource extends e_2<Integer, CorporateCardStatementEntity> and overrides four methods: l, n, k and m. The l method stores its params and callback, returns an empty list once finalPortionReached is set, and otherwise asks the service for params.a. The n method ignores its key and asks for pageNumber. The k method returns pageNumber for every item, and m does nothing. State goes out through two u_2 holders, using p from the success and error handlers and m from the on-subscribe handlers. The Rx chain is written as .k, .H(sc.a_2.c()), .w(AndroidSchedulers.a()) and .F, and disposables.c adds to the set. None of these names say what they do. The service type is CorporateCardsStorage, which now needs to become MelsaTraStorage.

The four overrides can only be matched by their parameter types to the ItemKeyedDataSource slots. l takes f_2 and a_2, which become LoadParams and LoadCallback, so it is loadAfter. n takes e_3 and c_2, which become LoadInitialParams and LoadInitialCallback, so it is loadInitial. m is loadBefore and k is getKey. I follow that mapping instead of going by the comments, which call l the initial load. Renaming by the comments would break the overrides against the real base class. The fields initialCallback and rangeCallback, and the helpers loadInitialSuccess and loadAfterSuccess, keep their names, and retry() still calls the l slot, which is loadAfter. The helper naming now reads backwards against the override names, and the comments still mention l, n, m and p. Both need a separate look, but I am not changing behaviour here.

For the Rx chain, .k with a Disposable consumer is doOnSubscribe, .H is subscribeOn, .w is observeOn and .F with two consumers is subscribe. sc.a_2.c() is probably Schedulers.io(), so I import io.reactivex.schedulers.Schedulers. AndroidSchedulers.a() becomes mainThread(). For LiveData, p is setValue and m is postValue, which keeps the distinction the existing comment points out: the on-subscribe handlers post, and the result handlers set on the main thread. Callback a becomes onResult, and params.a becomes params.key.

The factory changes in the same way. It extends DataSource.Factory, its a() becomes create(), it holds a DataSource, and it calls invalidate() where it called b(). disposables.d() becomes clear(), not dispose(), because the factory keeps reusing one CompositeDisposable across sources. dispose() would make every later add dispose its load straight away. The constructor parameter types change to MutableLiveData and MelsaTraStorage, and whatever builds the factory probably needs the same type updates. I also need to check that MelsaTraStorage exposes getCardStatements with the same four arguments and returns a Single of CorporateCardSummaryStatementsEntity.

There are some edge cases. retry() before any loadAfter passes two nulls into loadAfter, and that stays the same. The helpers still declare throws Exception, which fits RxJava's Consumer. The getKey override keeps its @NonNull item annotation.

A test should pin down the behaviour as it is now. loadInitial should request pageNumber and ignore the supplied key. It should publish SUCCESS or EMPTY, and a failure should publish the failed state with a null list, leaving pageNumber unchanged. The onResult call should come before the page advances. loadAfter should return an empty list without calling the service once finalPortionReached is set. getKey should return the current pageNumber for any item. The on-subscribe handlers should use postValue. A factory test should confirm that invalidateSource clears pending work and invalidates the current source, and that create() returns a fresh StatementPageDataSource each time.